QrScanFragment does not compile. The camera-permission check calls checkSelfPermission through a support-library class name that does not resolve, and the scan result goes to a setter, setAgentCode5, that the view model probably lacks. The fragment should build again, and scanning a code should fill in the agent code.

Right now hasCameraPermission calls checkSelfPermission on android.support.v4.content.a_2. That name is unclear and does not resolve to a usable class. The intended helper is ContextCompat from the same package, so I will import it and call ContextCompat.checkSelfPermission. The check itself stays as it is: compare against PackageManager.PERMISSION_GRANTED and call requestCameraPermission when permission is missing. In onActivityResult the scanned string is read from the extra "com.blikoon.qrcodescanner.got_qr_scan_relult". That key is spelled the way the scanner library stores it, so I will leave the misspelling alone. The result is then passed to setAgentCode5, and I will switch that to setAgentCode.

I still need to check that the view model exposes setAgentCode(String) and that it accepts null, because a missing extra yields null. Other files need the same kind of fix, such as the Firebase token listener and the ParticleView types, so the whole build has to pass together. A test should cover both permission states: granted returns without a request, and denied triggers requestCameraPermission. It should also check that a scan result reaches the agent code, including the null case.